Every view-model test class carries its own private copy of the same polling helper that idles the main looper until a condition holds. Ten identical copies drift and clutter the tests. The tests should share a single implementation with unchanged behaviour.

In ReportsViewModelTest, `until` spins for up to 5000 ms. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. If time runs out it throws an AssertionError. SalesViewModelTest, CartViewModelTest, UserAccountsTest and the other test classes carry the same body, and only some have a doc comment. I'm moving it into one top-level `until` in package `app`, with the timeout, sleep and error message unchanged, so every caller keeps its current semantics. A base class would also work, but several of these tests already have their own setup and teardown, and a plain top-level function only needs an import.

Each test gets `import app.until` and loses its private copy. MainViewModelTest sits under src/test/pending and isn't compiled, but it gets the same change so it still works once it is moved over. The `Looper` and `shadowOf` imports may now be unused in some files. ReportsViewModelTest still uses `shadowOf` for FileProvider-adjacent setup, so its imports probably stay, but each file needs a check. The existing tests already cover this behaviour, so no new test is needed.